The payment basket screen's binding class no longer lines up with the code around it. The payment method model now exposes its state through getter-style accessors. The footer, bottom bar, header and progress sections now take differently named inputs, and the tab row should follow the available payment configurations rather than an error message. Until the binding matches, the screen does not build or does not pass the right state to its parts. The cart detail, loading, submit and save-card state, and tab visibility should reach the right places again.

Right now the binding pulls its state from `paymentMethod` with bare accessor calls: `cartDetail()`, `loading()`, `submitEnabled()` and `errorMessage()`. Each call is guarded by a null check and by a dirty-flag mask (0x6001, 0x6010, 0x6040, 0x6400). It then pushes the results into the included sections. The cart detail goes to `header.setFilter`, `footer.setCartDetail` and `bottom.setExpandedState`. The cart goes to `progress.setCart`, the loading state to `footer.setLoading`, the submit flag to `bottom.setSubmitEnabled`, and `getSaveCardAllowed()` to `header.setEnabled`. The 0x6400 block reads a LiveData and uses it to hide the tabs with GONE.

The need comes from elsewhere in the project. The payment method model now exposes its values as getters, probably because it moved to property-style accessors. The included layouts probably changed the names of the variables they declare. Any call to a setter or accessor that no longer exists breaks the build, so this class has to follow those names rather than the other way round.

I'll switch the model reads to `getCartDetail()`, `getLoading()` and `getSubmitEnabled()`. The tab-visibility block will read `getPaymentConfigurations()`. That fits the comment about hiding the tabs, since the tab row depends on which configurations exist rather than on an error. The local keeps the name `paymentMethodErrorMessage` and the type `LiveData`. The name is now misleading but harmless, and I still need to check what the rest of that block does with its value. On the section side, the footer will take the cart detail through `setCollapsedState` and the loading value through `setExpandedState`. The progress section will take the cart through `setItem`. The bottom bar will take the cart detail through `setCart` and the submit flag through `setExpandedState`. The header will take the save-card flag through `setSelected`. These pairings are odd on their face. For example, a loading value goes into an "expanded state" and a boolean into `setSelected` where `setEnabled` used to be. Before relying on them I need to confirm each included layout's declared variable names and types, so that the types match and the intent is what the layouts expect. I'd rather do this than rename the layouts' variables back, because the other files are the ones that changed on purpose.

The structure otherwise stays as it is. The dirty-flag masks, the null-check branches that fall back to null or false, the summary title, the banner calls, the toolbar title and the tab index handling all remain untouched. So when `paymentMethod` is null, every section should still get null or false instead of failing. Boxed values such as the loading and submit LiveData contents can still be null, so the receiving setters must tolerate that.

A test should bind the screen with a null payment method and with a populated one. It should assert that the footer, bottom bar, header and progress sections receive the expected values under their new variable names. It should also check that the tabs become GONE or visible according to the payment configurations. Changing only the loading or submit LiveData should update only the footer or the bottom bar respectively.